The scripted app-start test can't exercise the in-app update flow. Every Dart call in a script is treated as if it answers at once, so a call that waits on the user, such as a permission prompt or a picker, can't be followed by the steps that would let it finish. A script also has no way to put an update APK on the device, or to refer to that file or to a uri a call handed back. I want scripts to place APKs with chosen build details, keep going while calls are pending, and see answers as they arrive. A script should refer to the last APK with @apk and the last returned uri with @uri.

Right now `step` sends any unrecognised word through `host.call` and prints the `Answer` it returns on the spot. That model assumes the answer exists by the time the step ends. For update installation the Dart side probably asks for something that needs a later script line, such as "grant", "pick" or "cancel", before it replies. So a one-shot call either reports nothing useful or leaves the script unable to respond in between.

I'm switching to `host.send`, which returns an `Array<Answer?>` holder that fills in whenever the result callback fires. `step` keeps each holder in a `waiting` list, keyed by "channel method", and prints "(waiting for an answer)" if it is still empty when the step ends. `report` already runs to describe what changed. It now also prints any holders that have filled, removes them from `waiting`, and, when an answer's value is a map with a string "uri", remembers it. A single mutable slot is the simplest thing that works with the callback-style `MethodChannel.Result`, and it lets several calls be outstanding at once.

For the APK side, a new "apk" script word takes a file name and an optional JSON object. Missing fields fall back to the same defaults `host.apk` uses: version 2, 64 bits, "prod", "arm64-v8a", and the app's own package name. The word stores the returned path. Before each line is split, `step` now substitutes `vars` into it, so "@apk" and "@uri" can appear in any later command's arguments. The substitution is a plain text replace, so the names must not collide with real script text. Until an APK is placed or a uri returned, the placeholder stays literal.

Removing from `waiting` while iterating is safe only because I iterate over the filtered copy. A test should check several things. A pending call is reported exactly once after its answer arrives, and the "@uri" from that answer is usable on a following line. An APK placed with a different version, bits or package name leads to the expected answer from the Dart side.